Opening event details (and the similar album, attachment, message and app-update screens) passes the model into the Intent through a forced `Serializable` cast. That cast crashes at runtime if the model is not `Serializable`. Model extras should be passed in a type-checked way instead.

Right now `openEventDetailActivity` calls `putExtra(ARG_EVENT_DATA, event as Serializable)`. The cast exists only to pick the `Serializable` overload of `putExtra`. The compiler accepts it for any type, so the failure only shows up as a `ClassCastException` when the user taps an event. I want to drop the cast and pass `event` directly. Kotlin then picks the overload from `EventModel.Event`'s declared type. If the model is probably being made `Parcelable` elsewhere, that is the `Parcelable` overload. If the model is neither `Parcelable` nor `Serializable`, the code won't compile, so the mistake is caught early.

The `java.io.Serializable` import becomes unused, so I remove it. The same pattern exists in the entry, albums, messaging and attachment screens, and I fix those the same way. `EventDetailsActivity` and the other receivers still need a look to confirm they read the extra with the matching getter. A test should start details from a tapped event and check that the event arrives intact without a crash.